The caller-number form names its parts misleadingly. The country selector is called a number list. The "add as contact" checkbox is called a prefix checkbox. The contact-name box is called a custom field. The shared country-prefix cache is called names. Anyone reading the call flows in ChatScreen or the gateway test has to work out what each one really does. The names should say what each control is for, and behaviour should not change.

CallerNumberScreen builds a SelectField of country prefixes. It is stored in numberList and filled from the static names cache via loadNames. A CheckBoxItem labelled with Localizer string 277 is stored as prefixCheckbox. ChatScreen reads it through isPrefixChecked and then calls session.addContact, so it actually means "add this number as a contact". The TextField stored as customField is read through getCustomValue and becomes contact.name. So every one of these names misstates its purpose. I am renaming them to countryChoice, addContactCheck, nameField and countryPrefixes/loadCountryPrefixes. The accessors become isAddContactChecked and getContactName. The action mappings stay as they are: 12→255, 254 and 253. The option list, the "<None>" entry and the focus rule stay the same too.

Both ChatScreen call sites have to switch to the new accessors: callNumberForm and voipCallForm. GatewayTest reaches private fields by string through App.get, so the compiler won't catch stale names there. I have to update "numberList", "prefixCheckbox" and "customField" by hand, or the test will fail at runtime. The test should keep pinning down three things. The country selection defaults to "44" from lastPhoneNumber. Empty and "+999 1" numbers are refused. Ticking the checkbox and entering "Office" leads to the subscribe step.